The geocoding data source's `geocode` lookup for a place suggestion produces exactly one address or fails, but its return type presents it as a multi-value stream. Callers and use cases working with single results have to adapt it. `geocode` should be typed as one result or an error.

Today `GeocoderPlaceRepository.geocode` wraps `geocodeFirstPlace(placeSuggestion)` in `Observable.fromCallable`. That runs one blocking lookup and emits a single `AddressPlace` or an error. The `Observable` type hides this contract. Any consumer expecting a single result has to convert it, and a reader could assume more emissions are possible. I want the signature to say what actually happens, so I'll switch to `Single.fromCallable` with a `Single<AddressPlace>` return type. A `Maybe` would wrongly suggest that an empty result is normal. Converting at each call site would leave the misleading type in place.

Behaviour stays the same: whatever `geocodeFirstPlace` throws still arrives as an error. Its declared return type is non-null, so `Single` should not hit a null emission. The `GeocoderDataSource` interface has to change to the same type. Every caller of `geocode` probably needs a look, along with any code built on it.

A test should check that a successful lookup emits exactly one mapped `AddressPlace`, and that a geocoder failure surfaces through the error path.